In the picture list, scrolling makes thumbnails show wrongly. A square picture can appear center-cropped because its row last held a wide or tall one. A row whose saved file has gone missing still shows the previous picture. Each row should reflect only its own item, so the list stays accurate while scrolling.

The adapter reuses view holders. For items in the branch after type 0 whose file exists, it decodes the file to read its size. When height and width differ by 50 or more, it sets CENTER_CROP on the image view, and otherwise it never touches the scale type. A recycled view that was cropped for an earlier item therefore stays cropped. Also, when mPath is null or the file does not exist, nothing is written to the image view, so the old bitmap stays visible.

I'll reset the scale type to FIT_CENTER for every row, next to the existing max height and width setup. Then the crop branch only overrides it when it applies. Resetting there covers every type branch, which is better than adding an else to the crop check. For the missing-file case I'll clear the drawable with setImageDrawable(null). I also need to update the size-example comment. A test should bind a wide picture and then a square one to the same holder and check for FIT_CENTER, and bind a missing path and check that the drawable is null.